The SHA-512 family digests (for example SHA-512/256) produce wrong hashes for some input lengths. Inputs whose length leaves 112 to 119 bytes in the final 128-byte block, such as 119 bytes, do not match the JDK's MessageDigest. Padding needs to follow the standard so every input length hashes correctly. SHA-256 output must not change.

Right now pad() appends 0x80, then zero bytes until count % buffer.length equals buffer.length - 8, then an 8-byte big-endian bit count. That is correct for 64-byte blocks. The SHA-512 variants use 128-byte blocks, though, and their length field is 16 bytes. For most lengths the result still comes out the same, because the 8 missing high bytes are zeros anyway. It breaks when the 0x80 lands at offset 112 to 119. The standard then requires the length to move into an extra block, but the current code fits it into the current block.

I will derive the length-field size as buffer.length / 8. That gives 8 for 64-byte blocks and 16 for 128-byte blocks, so no subclass needs to override anything. I'll size the zero-padding target and the len array from that value, and write the low 8 bytes of bits into the tail of len, least significant byte last. The leading 8 bytes of the 16-byte field stay zero, since bits is only a long. For the test, I'll compare a 119-byte input against the JDK's SHA-512/256, because that length needs the extra block.